The Robolectric test Javadocs and comments start with internal labels like "J1" or "J6". Those labels mean nothing to a reader who doesn't know the planning scheme behind them. Each test's description should stand on its own, naming the feature it covers in plain words, so the test suite is self-explanatory.

Right now the class Javadoc of NBAHomeActivityTest opens with "J1 card home". The countdown assertion's comment starts with "J6 countdown card (E23)". The sibling tests do the same: J5 card tabs, J2 waistband pages, J8 push toggles, J9 inline media, J7 SSO form, J4 card list. Those J-numbers are probably task or journey identifiers. They don't correspond to anything in the code or the served data, so they add noise. I'll drop only the J-prefix and capitalise the word that follows. I'll keep references like E23, H16, G53 and G55, since they describe the served card or element types the tests actually check.

This is comment-only. No assertions, data paths or dates change, so test behaviour stays the same. Other test files use the same prefix style and need the same edit; I still need to search the test sources for any remaining "J<digit>" prefixes so the cleanup is consistent. No new test is needed. Running the suite just confirms everything still compiles and passes.